Several OTA tests trigger the firmware catalog refresh by broadcasting the hard-coded string "gopro.wtf". The same goes for the connectivity change broadcast in another test. These literals are opaque and can drift from what the receiver actually listens for. The tests should refer to the receiver's declared action names so they stay in sync.

Today, in OtaDownloadServiceTest, checkCatalog sends an Intent with the literal action "gopro.wtf". It then idles PhoneHost, runs the started services and queries the firmware table for the HD4.02 model. OtaWatchListActivityTest, InstallWizardActivityTest and the assertion in SmartyPreferencesTest repeat the same literal. The string says nothing about its purpose. If the action the OTA receiver handles is ever renamed, every one of these tests silently broadcasts into the void, and the preferences assertion keeps checking a stale value.

I want all of them to point at a single name on OtaReceiver, ACTION_REFRESH_FW_CATALOG. That means that constant has to exist on the receiver, and its value probably needs to stay what the manifest and the sending code use; I still need to check that. In this file I only add the import and swap the literal. In the same spirit, OtaEnqueueServiceTest should use ConnectivityManager.CONNECTIVITY_ACTION instead of its raw string. The tests' behavior should not change: the download still has to land for HD4.02 after the broadcast.